The cast player cannot build its subtitle tracks at the moment. The loop over the subtitle entries reads each entry's value and then uses its uid and displayName to build a MediaTrack. The compiler does not treat that value as a Media item, so the loop does not compile. I want each subtitle entry used as the Media item it is, so sending a video to a Cast device with its .vtt subtitle tracks works again. The import block also needs tidying while I'm in this file.

When the player prepares a Cast load, it walks subMediaMap.entries. For each entry it builds a text MediaTrack from the value: the id comes from track.uid converted to a Long, the content id is serverAddress plus "/" plus the uid plus ".vtt", the name is track.displayName, and the subtype is SUBTYPE_SUBTITLES. The problem is how `track` is typed. It comes straight from subtitle.value, and subMediaMap is probably declared with a value type wider than Media, so uid and displayName do not resolve on it. Nothing else in the loop is wrong. Everything depends on the compiler knowing these values are Media.

The other fix the code suggests is to narrow subMediaMap's declared type. I don't know where that map is filled or who else reads it, so I'd have to check that first, and changing it could ripple into other code. An explicit cast to Media at the point of use keeps this fix local to the loop. The risk is that a non-Media value in the map would throw a ClassCastException during the load. A safe cast that skips bad entries would hide that mistake and silently drop subtitles. If the map only ever holds Media, failing loudly is the better choice. I should still confirm that nothing puts other types into it. While here I'm also regrouping the Glide, UIMediaController and WebImage imports. The set of imports stays the same, so behaviour does not change.

A test should give the player a map of Media subtitles. It should check that every entry becomes a text track with the uid-based id, the ".vtt" URL under serverAddress, the displayName, and the subtitles subtype.